The drawer slot of this screen scaffold and the bottom bar of another screen each build their icon-button content with their own single-purpose lambda class. The two are meant to render the same way. We want both slots to use one shared icon-button content so they behave and look consistent.

In ScreenScaffoldContent the drawer slot is built with x0.h_2.d(1346001987, ...) around a DrawerStateSlotLambda that takes this.drawerState and a variant index of 0. The comment above it says the drawer slot and the top bar share one state instance. A sibling screen builds its bottom bar the same way, with PlanStateContent(this.planState, 1). Having two near-identical wrappers means their rendering can drift apart. So I am pointing both at one IconButtonContent class that takes a state and an int variant. This screen passes 0 and the other passes 1, which probably keeps each slot's current look.

I keep the composable key 1346001987 and the same drawerState instance, so the shared-state arrangement in the comment still holds. The call to l0.s9.a stays as it is. What still needs a look is whether IconButtonContent's branch for variant 0 matches everything DrawerStateSlotLambda used to do. A test should open and close the drawer and check that the icon and the drawer state update together.